The exam-loading activity does not read clearly, and it no longer matches the rest of the activities. Its logging, parcel-extra helpers and dialog builder are called through one-letter aliases and one-letter methods such as `Logger.a`, `Parceler.a` and `.b(...)`, so nobody can tell what a call does. It also overrides view hooks and reaches the application singleton by names the other activities are dropping. I want it to use the real, readable library calls and the shared base-activity conventions. Behaviour must not change: same extras, same dialog, same error handling. That way it stays maintainable and keeps compiling alongside the other screens.

Right now this activity leans on names I can't read. Logging goes through an import aliased as `Logger` from `a.a.a_2`, so `Logger.a("Loading exam")`, `Logger.a(t)` and `Logger.a(1337, t, "...")` all share one method name even though they do different jobs. Parcel extras go through `Parceler.a(intent, key)` and `Parceler.a(intent, key, value)`. The upgrade dialog is built with a chain of `.a`, `.b`, `.c` calls where the same letter means different things. On top of that it overrides `createView`/`setupView` and reaches the app through `App.get()`. The other activities are moving to `inflateContent`/`setupContent` and `App.instance`. This one has to follow, or it won't line up with the shared base activity.

The logger maps onto Timber, which I import under the same alias so every call site keeps `Logger`. The message-only call becomes `d`, the throwable-only calls become `e`, and the three-argument call with 1337 becomes `log(priority, throwable, message)`. I keep that priority value as it is, because this cleanup should not change what gets logged.

For the dialog I work out each letter from its argument and its position in the chain. The first `a` takes the title string, the first `b` the formatted content, the second `b` the upgrade button, and `c` with `R.string.not_now` the negative button. The `a` that takes a `SingleButtonCallback` which launches the upgrade is `onPositive`, and the bare `c()` at the end is `show()`. The callbacks between those stay as they are. The dialog must keep its order and its strings, since the dismiss-listener handling and the `upgradeChosen` flag depend on it.

Parceler is the most delicate part. I switch to the Addendum extension functions `getParcelerParcelableExtra` and `putParcelerParcelableExtra`, called on the intent. On the read side I pass `<Any>` and keep the `as ExamConfig?` / `as ExamDisplayConfig?` casts followed by `?:`. That way a launch from plain `createIntent`, with no extras, still returns null and falls back to `ExamConfig.fromMetadata(metadata)` and `ExamDisplayConfig.default(0, true)`. I could pass the concrete type as the generic argument instead, but the existing nullable cast-and-fallback already states the intent. Keeping the cast means the fallback path works exactly as before. The keys `"exam_config"` and `"display_config"` must not change, because `createIntentWithExam` and `createRetakeIntent` write the same extras that this activity reads back.

The rest is mechanical. `App.get()` becomes `App.instance` in the version check, metadata load, upgrade message formatting and exam creation. The two view-hook overrides are renamed, keeping their signatures and bodies. One thing I still want to check is the `onError` path of `checkAppVersion`: it has to keep calling `loadMetadata()` after logging, so a failed version check never blocks the exam. The `retaking` extra also still uses `putExtra` with a nullable Boolean and is read back with `getBooleanExtra`, so that behaviour stays the same. The base activity and the other activities being renamed need to agree on the hook names, or this override won't compile.

A test should pin down the intent round-trip: build an intent with `createIntentWithExam` or `createRetakeIntent`, then confirm the config and display config come back equal, and that a plain intent falls back to the metadata-derived defaults. It should also check that a failing version check still continues to metadata loading. Finally, when `experiencedAllFreeQuestions` is set, the upgrade dialog should show the formatted question count and the upgrade and not-now buttons.